A few spots in the audio playback module are hard to read and easy to get wrong. isPlaying() compares the channel state against a bare number rather than the library's named state. The seek byte offset is cast inline at each stream-creation call. The progress percentage has redundant parentheses. I want these tidied with no change in behaviour, so later edits don't miscompare states or diverge between the remote and local branches.

Right now isPlaying() returns true when BASS_ChannelIsActive(chan) equals the literal 1. BASS defines named states for this, and BASS_ACTIVE_PLAYING is the one meant. As far as I know it has that value, so behaviour should be unchanged. The named constant just makes the intent readable and stops anyone from mistaking 1 for a paused or stalled state. In the seek path, after freeing the measuring stream, the code recreates the channel with BASS_StreamCreateURL for http URLs and BASS_StreamCreateFile otherwise, and each call casts seekPosBytes to int on its own.

I'd rather pass one already-converted int value, intSeekPosBytes, to both calls, so the two branches can't drift apart. That variable has to exist and be computed from seekPosBytes before the branch. I still need to check where it is set and whether the conversion deals with offsets that don't fit in an int. The percentage method keeps its division-by-zero guard on getTotalTime(). Only the extra parentheses around the divisor go. A test should pin down that isPlaying() is true only while a stream is actively playing, and that seeking on both URL and file streams lands at the same offset as before.